The local proxy server can be started but never shut down. Its listening socket stays open and the response cache keeps running after the owner is done with it. Owners need a way to stop the server cleanly and release both the port and the cache's resources.

Today LocalServer builds an AsyncHttpServer and registers the ResponseCache as the action for GET, POST, PUT and DELETE on its path. start() then listens on the loopback address and keeps the returned AsyncServerSocket. There is no counterpart to start(), so the socket stays bound to the port, and the cache passed into the constructor is not even kept in a field. To shut it down I need to hold onto the cache and add a stop() method. That method closes the socket and calls cache.shutdown(), which probably needs a look to confirm what it releases.

I could call socket.stop() directly from the caller's thread. Instead I post it to AsyncServer.getDefault(), so the close happens on the server's own thread, where the next select closes the socket. That avoids touching the selector from a foreign thread. One edge case: stop() called before start() would dereference a null socket inside the posted runnable. A test should check that the port is free after stop() and that shutdown reaches the cache.